The application singleton exposes its ImageProvider through a field called bitmapGenerator. That name is misleading, because the object also stores sound preferences, chooses sound ids and plays sounds. The field should carry a name that matches its type and role, so callers read correctly.

ScaryApplication creates a single ImageProvider in its setup and stores it in the public field bitmapGenerator. Every scare runnable, prank activity, the chooser screen and both item click listeners go through that field. In this sound listener it is used twice: once to reach preferences for writing preferredSoundResourceId, and once to call playSound for the preview. The name suggests the object only produces bitmaps, yet here it is the entry point for sound. I rename the field to imageProvider to match the class. I am not splitting sound handling into its own object, because that would change behavior, and the goal is a clearer name only.

Because the field is public, every reference has to change along with the declaration, or the build fails. That covers the other listeners, the runnables, the activities and the Robolectric test in OtherScreensTest, which writes preferences and checks getPreferredImageId through the field. I should search the whole project for any remaining bitmapGenerator references. Behavior stays the same: position 0 still stores -1 and plays no preview. The existing test already covers this once it compiles against the new name.